The print servlet enforces its hard maximum print size only on the first request. Any follow-up request that carries a user response, such as the Continue link's "Yes", skips the size calculation entirely, so an oversized job can still be printed. The size calculation also breaks on document URLs with no dot, and it counts suffixes that are only partial matches of the allowed ones. The maximum should hold on every request, and sizing should count only the exact allowed suffixes.

Today `printSize` starts at 0 and `calculatePrintSize` runs only in the else branch, which is reached when `queryList.getUserResponse()` is empty. That branch both warns above the threshold and refuses outright above `printProps.iPrintMax`. The Continue link sends a non-empty response, so any request with "Yes", "OK" or "Continue" goes straight to the printing path without the size ever being computed. I'll compute the size up front for every request and only take the response-accepted path when `printSize <= printProps.iPrintMax`. An oversized job then falls into the existing else branch, which already shows the cancel-only page and resets the response. I prefer this to duplicating the max check inside the response branch because the refusal logic stays in one place. Jobs between the warning threshold and the maximum still skip the warning once the user has confirmed, and a size exactly equal to the maximum is still allowed.

In `calculatePrintSize`, `type.substring(type.lastIndexOf('.'))` throws when `type` has no dot, because `lastIndexOf` returns -1. The `indexOf` test against ".htm .html .txt .ihtml" also accepts fragments such as ".h", ".ht" or ".t". I'll treat a missing dot as an empty suffix that gets skipped, and compare it exactly and case-sensitively against the four suffixes. Tests should cover three things. A "Yes" request over the maximum must get the refusal page. A URL without a dot must not throw and must not count. A ".ht" suffix must not count, while ".html" still does.